The image picker dialog's head/non-head mode is set through explicit setter calls such as `setHead(false)` in every activity that opens it, which no longer matches how the dialog exposes that mode to Kotlin code. Every caller should set the mode as the `isHead` property instead, with unchanged picker behaviour.

In this activity, both ID-card buttons share one `ImageIconDialogFragment` held in `context`. Each button sets `type` (1 for the front, 2 for the back), switches the dialog out of head mode and shows it under the "cerfront" or "cerback" tag. That sequence appears twice per button: once inside the permission `Consumer` callback and once in the `else` branch. All four places call `setHead(false)`. The dialog probably now exposes the mode as a Kotlin property, so the call form should become `isHead = false`. I'm keeping the same value and the same position, before `show`, so the order the comment relies on stays the same.

I'm not adding a wrapper that keeps the old method name, because callers should use one form. The same edit goes to every other activity that uses this dialog, including the comments that mention `setHead`. A build should show any remaining caller. A check should confirm that each picker still opens in the correct head or non-head mode and that `type` is still set before the upload result reads it.